The wallet balance is read from the wrong field. The app uses UseMoney, not SureBalanceMoney, and "my money" truncates the amount to a whole number. The app should use the confirmed available balance everywhere: the wallet screen, the checks for wallet payment, and the company-wallet shortfall check at booking. It should show the balance with two decimals so users see the real amount.

Right now MyMoneyActivity casts getUseMoney() to int and prints it. A balance like 86499.50 shows as 86499, and the figure comes from UseMoney. That is probably not the balance the backend says is actually spendable. I'll switch the display to getSureBalanceMoney(), keep it a double, and format it with "%.2f". The payment and booking flows probably read the same wallet bean, so their sufficiency checks need to move to SureBalanceMoney as well. Otherwise the screen and the "钱包余额不足" decision could disagree. I still need to find those call sites and check that WalletBean exposes the field.

The tests have to follow. The fake server fixtures and the helpers that seed or read the wallet must use SureBalanceMoney. PaymentTest seeds 1000 and expects the insufficient-balance toast, then seeds 86500 and expects "钱包支付成功". OneWayFlightTest seeds 1000 for the company-wallet popup. ServicesTest now expects "86499.50" on the money screen, so the fixture for that wallet needs a SureBalanceMoney of 86499.5. That pins down both the field choice and the two-decimal format.